The store tests check the keyboard's send key in a test of its own. That test repeats the whole path to a results screen: open the recommended tab, open the search popup, search once, and wait for the results page. The existing search test already walks that same path. I want the send-key check to run inside the existing search flow instead, on the results screen that test already reaches, and then go back as before. The expectations stay the same: the send key searches exactly once, and its loading dialog is closed afterwards. This means less duplicated setup and one less slow Robolectric test.

The standalone test, theKeyboardsSendKeySearchesOnceAndClosesItsLoadingDialog, builds its own state. It calls store(R.id.tab_tuijian), clicks linshous, types "外语" into the popup's edshousuo, clicks imagesousuo, takes the pushed activity with pushed(FirstGroupTab.group), and waits for the grid through titles(). Only after that does it reach the behaviour it is there for. The earlier search test already holds a `found` activity on that results page. By the point I care about, it has searched for something that yields the "无法收到您所搜的内容" toast and checked that tvxians is visible. The setup is duplicated, so I'll fold the check into that test rather than keep two paths to the same screen in sync.

I put the block after the tvxians assertion and before the inback click. That way the test still ends by going back and checking that tuijian's decor view is shown again in FirstGroupTab.group. The block stays as it is. It records the count of ShadowDialog.getShownDialogs() first, focuses the results page's edshousuo, and types "新闻". It forces windowFocusChanged(true) on the view root through ReflectionHelpers, as on a device where the store's window holds input focus. It idles the main looper, then fires IME_ACTION_SEND. Counting dialogs from `before` matters even more here, because the earlier searches in the same test have likely shown loading dialogs of their own.

One edge case is new. The send key now runs after an empty-result search, not after a successful one. I expect the page to recover and fill gridbianji with "新闻周览". If it doesn't, that is a real bug the combined test should surface, not one to work around. The App.settle(500) after the wait stays, so a late second search or a lingering dialog still has time to appear.

The test should pin down exactly one new dialog since `before`, and that dialog must no longer be showing. The back navigation must also still land on the tuijian page. After the merge, the imports used by the moved block (Looper, EditorInfo, ReflectionHelpers, ClassParameter, Dialog, List, ShadowDialog) probably still need a look. Activity, RuntimeEnvironment and titles() should be checked too, since only the removed test may have used some of them.